The generated selection objects for our GraphQL operations import Apollo's CompiledVariable under the alias Variable. That hides the real type name, so searching for it or updating Apollo is harder. We want every selection file to reference CompiledVariable directly, with no change in behaviour.

Right now AddTeamFileMutationSelections imports com.apollographql.apollo3.api.CompiledVariable as Variable. It builds three CompiledArgument entries for teamFileAdd with Variable("notes"), Variable("teamId") and Variable("upload"). The alias is the only thing that makes Variable resolve, so the import and every call site must change together. The same pattern appears in the other selection objects: AssignLicenseKey, ChatCreate, GetPosts, GetActiveFeatures and the team signup-code and view-settings ones. I'll apply the same rename across all of them instead of keeping the alias in some files.

This is a pure rename. Argument names, variable names and field types stay the same. The "uploads" argument is still bound to the "upload" variable, and I won't touch that mismatch here. The check is that the project compiles with no leftover Variable references. A test could confirm that the __root selections still list the same argument names mapped to the same variable names.